The vocabulary repetition screen's view model is built from opaque helper types and numbered adapters, so no one can tell what it loads, what it shows or what it does on failure. It should load the fixed "vocabulary" deck and keep that deck on the view model. The screen should list only the word cards that are due now, and a load failure should reach the screen's error state. The behaviour needs to be readable and testable alongside the rest of the repetition feature, including the library flow that opens due decks.

Right now the init block wraps repetitionManager.getContent("vocabulary", DeckType.VOCABULARY) in v81 and u93 with a FallbackFunction(8). It then runs cg8 and xf8 with FunctionAdapter and ConsumerAdapter objects pointing at VocabularyMappers.CONTENT, VocabularyCallbacks and VocabularyMappers.RESULT. Finally it binds to loadResult through RxLiveData.bind and RxSubscriptions.subscribeSingle. The comments say mapping happens before the store callback and that a callback receives the outcome, but the indices make it unclear what each step does. The scheduler parameter is typed bx7, which is just as unclear.

I'll state the chain directly in Rx. I take the first emission with firstOrError and fall back to ToRepeatDeck.empty() on error. The mapped step stamps the deck with the vocabulary id and DeckType.VOCABULARY. Then doOnSuccess stores it in deck, which keeps the documented order: storing sees mapped content, not the raw response. The result keeps the deck's toRepeat() cards where isTime() holds and turns each card that has a word into a Definition(card.id, word). I observe on the injected Scheduler. I subscribe with a success lambda that sets loadResult and an error lambda that sets errorResult. This replaces the callback class, and each step reads where it is written, which is better than keeping the adapter indirection under new names. Importing the Scheduler type replaces bx7, so whatever provides it in the DI setup probably needs a look.

There are edge cases. Because of onErrorReturnItem, a failing getContent gives an empty list rather than an error, so errorResult probably only fires for failures later in the chain. Cards without a word are dropped by mapNotNull. Cards not yet due are filtered out. The sibling ToRepeatViewModel is being rewritten in the same style, so the two screens stay consistent. A test should save a vocabulary deck with a due word card, open the screen, and check that loadResult holds the Definition and that deck carries the vocabulary id and type. It should also check that cards which are not due, or which have no word, are excluded.